When the splash screen receives a new deep link while it is already running, values from the earlier link leak into the new one. A link carrying only a source keeps the old type and value, and a malformed or query-less link keeps the old source. Each incoming link should be read on its own, so the game never acts on stale deep-link data.

Today `DeepLinkAgent` calls `Reset()` only when the intent has no data. For a link with data, it parses the query straight into the existing fields. So anything the new link does not set keeps its value from the previous link. Parsing also stops at the first query part without '=', and any exception is only logged. That is why the current test expects the source to still read "ad" after `newIntent` with `deepvalue=3&source=web`. I want a link with data to start from a clean state. So I reset before parsing, and I reset again in the catch block so a parse failure cannot leave half-old data behind. I prefer this to clearing each field in every branch of the parser. The comment about early stops should say that only fields set by this link survive.

The tests need to cover the update path, not just a first launch. After the "ad" launch, a `source=web` link must leave type plus value at 0 and the source at "web". A bare `herousdk://open` probably has a null query that fails during parsing, and it must end with no deep link and an empty source. The existing newIntent test should now expect an empty source while `GetHasDeepLink` still reports 1. I'll check in the parser why that flag stays set.